In UpgradeCheckCallback and similar callbacks, the field holding the WorkerMessageHandler is named `service`. So the broadcast call reads `service.service.broadcastUpgradeInfo`, which is confusing and easy to misread. The field should be named for what it holds, so that call sites read clearly.

UpgradeCheckCallback keeps a WorkerMessageHandler in a field called `service`, and the constructor parameter has the same name. When an update is found, it broadcasts through `service.service.broadcastUpgradeInfo(updateInfo)`. The outer `service` is really the handler, and the inner one is the handler's own service field. The comment above that line already has to explain that the broadcast goes through the handler's service and not the callback. That is a sign the naming misleads. I'm renaming the field and the constructor parameter to `handler`, so the call becomes `handler.service.broadcastUpgradeInfo`.

Renaming the handler's inner `service` field instead would ripple into much more code, and it names that object correctly already. The field is package-private, so anything else in the package that reads `callback.service` has to be updated; that still needs a look. RemoteConfigFetchCallback has the same pattern and gets the same rename to stay consistent. Behaviour does not change, so compiling the package is the main check. A test that an available update triggers broadcastUpgradeInfo on the handler's service would cover the rest.